When the applet copies a bundled resource out of its jar to disk, a failed read or write leaves the file output stream and the resource input stream open. The target file may then stay locked, or a handle may leak. Both streams should always be closed, whatever happens during the copy.

Right now ResourceInApplet opens a FileOutputStream inside a privileged action and copies resourceStream into it in BUFFER_SIZE chunks. It closes fileStream only after the loop finishes. resourceStream is closed after the try/catch for PrivilegedActionException. If read or write throws an IOException, execution skips both close calls. That IOException is unwrapped and rethrown, so the caller sees the error while the file handle and the jar resource stream stay open. On Windows this probably keeps the extracted file locked for the next attempt.

I'll wrap the copy loop in try/finally so fileStream.close() always runs inside the action. I'll also add a finally to the outer try so resourceStream.close() runs even when the action fails. try-with-resources would be neater, but I'm keeping to the try/finally style the applet classes use for the same fix. The not-found branch has no stream to close, so it stays as it is. A test should copy a resource through a stream that throws partway and confirm that both streams get closed.